The eight-byte value written into the MAPI property stream for a binary property looks wrong. Readers expect the data size in the low half, little-endian, and a fixed value in the high half. Messages saved this way need to carry these values in the expected order.

For a variable-length property such as the binary tag 0x10090102, the stream entry does not hold the data itself. `MapiPropertyStream.getEncodedValue` writes an eight-byte value made of the byte count plus a second 32-bit word. The current layout is probably off, either in byte order or in which half holds the size. A reader that decodes the entry as a little-endian 64-bit integer then gets a nonsense length. I want the encoding to go through the same little-endian conversion the rest of the stream uses, not hand-assembled bytes. That keeps it in step with how `BitConverter` reads it back.

The test should pin the whole word, not just the size. I build a `MapiProperty` with five bytes and read the first eight bytes of the encoded value with `BitConverter.toInt64`. It must equal 5 in the low half and 50391559 in the high half. Checking both halves at once catches a swapped order and a wrong second word.